When the viewer opens on an image other than the first one and the user taps the action button before swiping, the action runs on the first image in the list. It should act on the image actually on screen from the moment the viewer opens.

Right now `currentPos` changes only inside `onPageScrolled`. In `onCreate` I read `pos` from the extras and use it to place the pager, but I never copy it into `currentPos`. That field keeps its default of 0 until a scroll happens. So the button's click handler, which reads `ViewFilesActivity.itemList.get(currentPos)` and decodes that path, picks up item 0 whenever the pager opened at some other position. The comment above that lookup already admits this.

The fix is to set `currentPos = pos` right after reading the extra. The scroll listener still updates it as the user swipes. I prefer this to having the click handler ask the pager for its current item, because it stays close to what the code already does. Once the field is correct, that stale comment goes. A test should open the activity with a nonzero "pos", tap the button without swiping, and check that the path from `itemList` at that index is the one used.